The cellular "one step" verification path can leave the process bound to the cellular network, or leave a network callback registered, when something goes wrong. If the coroutine requesting the network is cancelled, or the one-step URL call throws instead of returning a result, nothing cleans up. A null connectivity manager also leaves the suspending call waiting forever. Every exit from this flow should release the network state it acquired.

Today the network request is built inside a suspendCancellableCoroutine and a NetworkCallback is stored in lastNetworkCallback so that resetNetworkBindings can unregister it later. The request goes through connectivityManager?.requestNetwork. When connectivityManager is null, that safe call does nothing and the continuation never resumes, so the caller hangs. I add an early resume(false) before the callback is built. That lets the caller take the existing "no cellular granted" branch. On cancellation, nothing unregisters the callback or undoes the process binding. An invokeOnCancellation handler that calls unregisterNetworkCallback and changeProcessNetworkTo(null) fixes that, and it keeps the cleanup local to where the request is made.

In connectToCellularTransport, resetNetworkBindings only runs on the normal result path. An exception from invokeOneStepUrl, including CancellationException, skips it. I wrap that call in a try/catch on Throwable that resets the bindings and rethrows, which keeps the existing result handling unchanged. A finally block would probably duplicate the reset the result path already does. The doc comment about the Success(false) early return now states that in that case no callback is left registered. Tests should check three things: a null manager yields Success(false), cancelling during the request unregisters the callback and unbinds, and a throwing invokeOneStepUrl still resets the bindings and propagates the error.